In FabricNoFactoryBean, the JNDI context and the database connection can be left open. This happens when the lookup of "production_tbl" fails during bean creation, or when restoring the transaction isolation fails in cleanup. Both resources should be closed on every path, so connections and contexts are not leaked.

Today ejbCreate-style setup builds an InitialContext with the JNDI user and password, looks up "production_tbl", and only then calls ctx.close(). If the lookup throws, control jumps to the outer catch, which turns the failure into a CreateException, and the context is never closed. The cleanup block further down has the same flaw. It calls dbConn.setTransactionIsolation(orgTxnLvl) and then dbConn.close(), so if restoring isolation throws, the close is skipped and the empty catch swallows the error. The connection then leaks, probably back to a pool in an odd state.

I'll wrap each resource-using call in a try/finally that closes the resource. I'm not moving to try-with-resources, because Context isn't AutoCloseable, and the surrounding code is plain old-style EJB. The existing outer catches stay as they are. The creation failure still becomes a CreateException, and cleanup errors are still swallowed, as the comment promises. A test should force the lookup to throw and check that close is called, then force setTransactionIsolation to throw and check that dbConn.close still runs.